In the cart, once a cart item has been shown without a price listing, its price row stays hidden. If the view is later bound to an item that does have a price listing, the price never appears. Bound views should show the price whenever the item has a listing.

In bind(), priceView gets its text and contentDescription when getSalesItemPriceListingForBulletList returns a listing. When it returns null, priceView.visibility is set to GONE. Nothing in bind() ever sets it back to VISIBLE; the old comment even admits this. If the same CartItemView is bound a second time, which probably happens through view reuse or an item being updated, a null listing followed by a real one leaves the text set but invisible. That means the price disappears for the user and also for accessibility services.

The fix is to set priceView.visibility to VISIBLE in the non-null branch, so each bind sets visibility from the current item alone. I considered resetting visibility at the top of bind(), but the branch already exists and keeps the logic in one spot. I'll also update the comment. A test should bind an item without a listing, then one with a listing, and assert that priceView is VISIBLE with the expected text and content description. It should also check the reverse order, where the row ends up GONE.